On OrderCreator, getPriceType() and getLimitPrice() return plain Objects read from separate shadow fields, not the order's real price type and limit price. Callers must cast and can get stale or empty values. Both getters should return the order's actual values with their proper types.

Today OrderCreator holds priceType2 and limitPrice2 as Object fields, with setPriceType2 and setLimitPrice2 writing them. getPriceType() and getLimitPrice() read those shadow fields. The class also has real fields, priceType and limitPrice, which are probably what the order-building code fills. So the getters can disagree with the order being built and hand back untyped values. The fix is not to keep syncing the shadow copies or to retype them. It is to drop them and have getPriceType() return jclient.PriceType from priceType, and getLimitPrice() return double from limitPrice. ContractEntry, RegistrationTarget and ShortSaleSlot get the same cleanup for their own duplicated getters.

Every caller of setPriceType2 or setLimitPrice2 needs a look and should move to whatever sets the real fields. Callers that cast the old Object results can drop the cast. getLimitPrice() now returns a primitive, so an unset price reads 0.0, never null. Any null check on it has to be rethought. A test should build an order with a price type and limit price, then check that both getters return exactly those values.